The label print screen no longer builds against the current printer library and base activity. Its playback callbacks, connection callbacks, device-info density accessors and the call that opens the device list all use names those APIs no longer have. The background image load also uses method names that are not Glide's. The screen should build again and behave as before: preview and print loop, density saved and re-sent on connect, device list opened when no printer is connected. A print-finished callback must never be mistaken for the activity being paused, or the reverse.

Right now the activity implements PlaybackListener and ConnectionListener directly. It overrides onEnd, onProgress and onPrintComplete for playback, and onPrintReady and onPrinterStatusChanged(address, name) for the connection. The playback interface now declares onEnd, onProgress and onPause, and the connection interface declares onConnected(name, address) and onDisconnected. Of the old overrides, only onEnd and onProgress still match. The density helpers call getDensity and setDensity on the device info, which now exposes the value through getType and setType. The connect button calls openActivity, but the base activity now offers startActivityTo. The background load chains Glide.t(...).f().F0(...).x0(...), which are unclear names and not Glide's API.

The playback change needs the most care. If the activity kept implementing PlaybackListener, the interface's onPause would be the same method as Activity.onPause. The printer would then call the lifecycle method, and a real pause of the screen would run the completion logic. That logic advances a page and a copy and posts the next job 500 ms later, so backgrounding the app could start a print. Android also expects the lifecycle onPause to call super, so an override meant for print completion would break that. I could rename onPrintComplete and still implement the interface, but the name clash stays. I'll drop PlaybackListener from the class and hold a field, printListener, as an anonymous PlaybackListener. Its onEnd and onProgress delegate to the activity's existing methods, and its onPause calls onPrintComplete. Those three methods stay on the activity but lose their @Override. The other print activities and DeviceInfoActivity, with its onStart clash, get the same pattern, so all of them read alike.

ConnectionListener has no such clash, so the activity can keep implementing it. onPrintReady becomes onDisconnected and stays empty. onPrinterStatusChanged becomes onConnected(String name, String address). The order of the two string parameters is swapped. The body only calls setPrintDensity(density) and uses neither argument, so the swap changes nothing here. I still name the parameters in the new order so nobody misreads them later.

On density, the value read in init becomes getDeviceInfo().getType(), and it is still read only when PrinterManager reports a connection, so the default of 1 stays otherwise. saveDensity still writes "print_density" to SpUtils and updates the device info only when success is true, now through setType. Storing density under something named type is odd. The sibling activities do the same, so I'll follow them rather than invent a separate field. The Glide chain becomes with(context).asBitmap().load(background).into(...) with the same CustomImageTarget, and it still runs only for a non-empty URL.

Anything in this file that hands `this` to a PrinterManager print call as the playback listener must hand over printListener instead, or it won't compile. I still need to search for those call sites. PrintActivity and PrintTitleActivity pass their own field to printBitmap, printBitmapSafe and printBitmapFast. I'm leaving printListener package-private, not private, in case another class in the package uses it, and I should check whether any does. Threading is unchanged: onEnd and onProgress already hop to the UI thread with runOnUiThread, and the delegation doesn't alter that.

A test should pin down several things. Invoking printListener.onPause runs onPrintComplete once and advances the page. Driving the activity through a lifecycle pause does not advance it. onEnd disables the print button and onProgress enables it for every status. A successful density change persists the level and updates the device info, while a failed one leaves both alone. onConnected re-sends the current density. With no connection, tapping print opens DeviceListActivity instead of restarting the print.